In the pub package, the class named `CellInfo2` sits next to `CellInfo`, and the numeric suffix says nothing about how the two differ. It should get a name that says it wraps the telephony manager for cell-tower data. All users, including the sync config's city handling, should follow the new name.

`CellInfo2` wraps a `TelephonyManager` obtained from a context. Its getters fall back to 0 when data is missing. It also holds a static `city` field. In this file, the sync config reads `location` from the server JSON and stores it into `CellInfo2.city`. `CloudInfo.get_city` later returns that field, and `ImeService` builds the instance for `GlobalState.cellInfo`. The file also imports the unrelated `CellInfo`, which makes the "2" suffix confusing.

I'm doing a plain rename to `CellTowerInfo` and not merging it into `CellInfo`. A merge would change behaviour, and all I want here is a clearer name. The class file moves and its constructor is renamed. Here, only the import and the static `city` assignment change, and the JSON key stays `location`. I still need to check the type of `GlobalState.cellInfo` and search for any other references. A clean compile is the real check, and no behavioural test is needed beyond confirming the city still reaches `get_city`.